The fields of the gallery screen's data-binding class have names that do not match what they hold. `divider` is the title TextView, `icon` is the back arrow, `root` is the TabLayout, `title` is the ViewPager, and `viewPager` is a plain View. Anyone working on the "my downloads" screen has to look up a mapping comment to know which field to touch, and it is easy to wire the wrong view. The fields should be named after their role on screen, with no change in behaviour.

Right now `GalleryActivityBinding` declares nine `@NonNull` public final view fields, eight of whose names do not fit their types or roles. `backButton` is a RelativeLayout, `container` is an ImageView, `divider` is a TextView, `icon` is an AppCompatImageView, `root` is a TabLayout, `tabLayout` is a RelativeLayout, `title` is a ViewPager and `viewPager` is a bare View. The constructor copies `*2`-suffixed parameters into those fields. `HomeMyGalleryActivity` only works because its author worked out the mapping by hand: it sets the title text on `binding.divider`, puts the back click on `binding.icon`, sets the adapter on `binding.title`, and calls `binding.root.setupWithViewPager`. The names themselves mislead.

I'll rename each field to what it actually is: `tabBar`, `infoButton`, `titleText`, `backButton`, `tabs`, `toolbar`, `viewPager` and `divider`, and rename the constructor parameters to match, dropping the `2` suffix. I could reorder the constructor parameters to follow the field order, but I won't. The Javadoc warns that callers pass arguments by position, and whatever constructs this binding (probably an implementation subclass) depends on the current order. Keeping the types and positions identical means those call sites still compile and bind the same views. I'll update the Javadoc example so it names `titleText` and `infoButton` instead of the old names.

Because the fields are public, every reference to the old names has to move. In `HomeMyGalleryActivity` that means `titleText`, `backButton`, `viewPager` and `tabs`. Other users of the binding still need a look, especially any code that touched the old `backButton` or `viewPager`, since those names now point at different views of different types. A test should inflate the screen and check three things: `backButton` is the AppCompatImageView that finishes the activity, `titleText` shows the my_downloads string, and `tabs` is attached to `viewPager`'s adapter.